When a shared folder is added, the fragment publishes its selection through an unclear wrapper with opaque names rather than the event bus the app already uses. The folder model also comes from a package that no longer fits. Readable, consistent publishing matters so subscribers reliably receive the event.

Today, when the folder lookup succeeds, onSuccess publishes a SharedFolderSelectedEvent through c_2.c().j(...) and then logs the elapsed time through SambaManager.logSuccess. It also imports FolderPathItem from smbmodel. The intent of the c_2 call is unclear from its name. Other code in the project already imports org.greenrobot.eventbus Subscribe and ThreadMode, so the plain EventBus.getDefault().post(...) call is the obvious replacement. It is better than adding another wrapper.

The FolderPathItem type is being unified under smbpath, and the event class and the other consumers move to it too, so the import here has to change with them. Otherwise the event's folder type would not match. The same post replacement applies in UsbApi and BookmarkUtils. I keep the order as it is: post the event first, then log the time. A test should check that a subscriber to the default EventBus receives a SharedFolderSelectedEvent carrying the same FolderPathItem.